Call use cases import `AnalyticsGateway` and `BackgroundTask` from several competing packages (`app.navigation3`, `app.gateway`, `task`, `tasks`, `app.background`, among others). The outgoing-call initiator should depend on the single shared definitions like everything else, so the module builds against one contract.

The outgoing-call initiator currently pulls `AnalyticsGateway` from `app.navigation3` and `BackgroundTask` from `task`. Its sibling classes point at `app.gateway`, `app.gateways`, `analytics`, `app.background`, `tasks` or `lifecycle` for what is meant to be the same two types. Those duplicates are being folded into `contextholder.AnalyticsGateway` and `ds.BackgroundTask`, so this file has to follow. The rest of the imports, including `LoggerGateway` and `AppStateViewModel` from `app.navigation3`, stay as they are.

In this file I only touch imports. That holds only if the class body already overrides `start()` and `stop()` returning `Result<Unit>`, which is what `ds.BackgroundTask` seems to expect from the siblings that rename `onStart`/`onStop`. I still need to check that, and also that the `AnalyticsGateway` calls here exist on the `contextholder` interface. Compiling the module is the main test. A DI wiring check should confirm that the one shared gateway binding reaches this class.